The book detail screen misbehaves in a few ways. A book with a money price but no score price (price_credit is null) is treated as if it had both prices: the price label is hidden and the action button asks the user to choose a payment method. When the screen sets up its tabs again, the tab titles can pile up and tab or page listeners can double up. A failed book download gives no feedback: the progress bar and percentage stay visible and the button never resets. The screen should price such books as money-only, rebuild its tabs cleanly, and recover visibly from a failed download.

The price block in the book detail activity tests `bookData.price != 0 && bookData.price_credit != 0` to pick the dual-price branch, and the action-button text block uses the same test. A null `price_credit` is not equal to 0, so a book with a money price and a null score price lands in the dual-price path. There the price label is hidden and, if the book isn't bought, the button reads `select_pay`. The comment's rule, that a null counts as a score price, only makes sense when there is no money price. I'm adding an explicit `price_credit != null` check to both conditions. A null credit with a nonzero price then drops to the later branches, which the comment says show the amount with the currency. The branches after the dual check still need a look to confirm that is what they actually do. I'm also rewording the comment to match. Both conditions have to change together, or the label and the button will disagree.

In `configTabs`, `categoryList` is a field, and `addAll` appends to whatever it already holds. If `configTabs` runs more than once, probably when book data reloads, the title list grows. The titles then drift from the two fragments, which are comments at index 0 and information at index 1. Clearing the list before adding is simpler than guarding against repeated calls, and it keeps the titles tied to this call's fragments. For the same reason, `setupWithViewPager` probably registers listeners on both the tab layout and the pager each time it runs. So I'm clearing tab-selected listeners on the `RtlTabLayout` and page-change listeners on the `ViewPager` just before it. One edge case is that those calls remove every listener, including any attached elsewhere. I need to check that nothing else in the activity registers one before `configTabs`.

The download callback's `onError` is empty, so a failure leaves the progress state on screen. In that handler I'm resetting the button text to `get_book`, making `pb_download_book` invisible, and hiding the percent label. I'm also showing a `server_error` message with an `ok` button through `Utils.showMessage`. This mirrors the idle state the button presumably has before a download starts.

Tests should cover three things. A book with a nonzero price and a null `price_credit` must not hide the price label or show `select_pay`. A book with both prices nonzero must keep the choice behaviour. Calling `configTabs` twice must leave exactly two titles and an adapter count of 2, with the information tab selected. A simulated download error should restore the button text, hide the progress views, and show the error dialog.